When openScan is called again while an earlier scan request is still waiting, the earlier caller is dropped and never gets a reply, so its promise or callback hangs forever. Every openScan caller should get exactly one reply with the scan result or error.

Right now openScan assigns a fresh lambda to the static ScanQrcodeActivity.resultCallback. That slot holds only one callback, so a second call simply overwrites the first, and the first moduleCallback is never invoked. The existing comment already admits this. Turning the slot into a list would mean changing ScanQrcodeActivity and whatever invokes and clears resultCallback, and that still needs a look. Instead, I capture the current value of resultCallback before overwriting it. The new lambda forwards the result and exception to that earlier callback first, then answers its own moduleCallback. This builds a chain, so one result fans out to every pending caller, and only this file changes.

A callback could fire more than once, for example if the activity reports twice or keeps a stale reference. So each lambda keeps a local replied flag and calls onReply only the first time. The forward to the previous callback stays outside that guard, but the earlier lambda's own flag protects it. The exception branch still maps to ModuleException with code and msg and an empty result, and success still sends null and the result. If the activity never clears resultCallback after it fires, the chain could keep finished callbacks around. Their guards keep them from replying twice, but this is worth checking. A test should start two openScan calls, deliver one result, and check that both callbacks get it exactly once. It should also check that invoking the stored callback a second time produces no further replies.